The launcher's run harness cannot act out an app being installed or uninstalled partway through a session. apps.txt only sets the apps present at start-up, and its fourth column is a launch count. That count is how the harness pins an app to the dock, but the column does not say so. If the launcher asks the system to uninstall an app, nothing happens. I want a scripted action that installs an app mid-run and an uninstall request that actually removes the package. I also want apps.txt to mark dock apps plainly. The goal is that add/remove flows and the dock's reaction to them can be exercised and watched.

Right now the start-up loop in LauncherRun reads each apps.txt row. It calls InstalledApps.install with the package, the label, a category looked up by reflection from ApplicationInfo's CATEGORY_ constants, and the current time. Then it loops incrementUsage once per the number in the fourth column. The actions loop knows tap, long-press, switch, type, drag, pick, swipe, back, wait, print and restart. After each action it checks the next started activity and only prints it. An uninstall intent is logged and then ignored, so the package stays installed and the launcher never hears that it went.

The dock is the underlying need. incrementUsage is what AppListViewModel.pinToDock calls, so it amounts to the dock pin. A count suggests something else. Calling it more than once probably adds nothing a sample needs, though that is worth confirming. I'll change the fourth column to the literal word "dock" and call incrementUsage once. Any existing sample apps.txt with numbers there needs editing to say "dock" where a pin is meant. That still needs a look, because numeric rows will silently stop pinning.

For mid-run installs, I'll pull the install call out into a small static helper. It takes package, label and category name, and both the apps.txt loop and a new "install PACKAGE LABEL CATEGORY" action use it. The action passes words 1 to 3 as the array. Quoted labels with spaces already work through the tokenizer. A missing argument throws out of subList, which is acceptable for a scripted tool. The helper throws ReflectiveOperationException for a bad category name, the same as the current start-up path.

For uninstall, I could add an explicit "uninstall" action. The honest thing, though, is to react to what the launcher itself does. When the started intent's action is Intent.ACTION_DELETE, I take the package from the data URI's scheme-specific part (package:foo gives foo) and call InstalledApps.uninstall. Then I settle so the LauncherApps callbacks run before the next action. I'm assuming InstalledApps.uninstall fires those callbacks the way install does; that needs checking. The check has to sit inside the started != null branch, after the print, so the log still shows the intent.

The class comment must document the new apps.txt form, the install action, and the fact that an uninstall request removes the package. To test, I want a script that installs an app, sees it appear in the list, asks to uninstall it via long-press, and sees it vanish, including from the dock if it was pinned.